The chart screens no longer build against the current chart manager. They still use its old shared-instance accessor and banner loader, and other chart code uses old names too. Move every chart caller to the manager's current API so the chart tab compiles and keeps working.

ChartViewModel gets its manager through `ChartManager.cachedInstance` and loads banners in `setWebViewBanner` through `chartManager.loadBanner()`. Those entry points appear to be gone from ChartManager. Access now goes through `getInstance()`, and the banner call is now `getHatsBanner()`. Other callers are inconsistent as well. TermChartViewHolder uses `getCachedInstance()`, the adapter view model reads `chartList` where the term now exposes `list`, and the fragment view model calls `setTermChartListOf`. I'm moving every caller to the same accessor so that all chart screens share one manager. A local shim that restores the old names would only keep the mix alive.

Nothing else in the banner flow should change. The call still runs on `Dispatchers.IO`, a null result still keeps the previous banner, and `postValue` stays because this is off the main thread. I still need to check that `getHatsBanner()` returns the same nullable shape that the existing null check expects. A test should pin that a non-null result updates `banner`, that a null result leaves it unchanged, and that the view models end up with the same ChartManager instance.